The offscreen GL ES 2.0 pbuffer surface still uses the old javax.microedition EGL10 binding, with hand-written values for the client-version and ES2 renderable-bit constants. It should use the android.opengl EGL API, so its display, context and surface handles are the same kind as the rest of the platform's GL code and no magic numbers are needed. Rendering behaviour must stay the same: a width x height RGBA8888, 16-bit-depth pbuffer made current on the calling thread. On devices where that API does not exist, creation should report failure cleanly and leave nothing behind.

Today `create` gets an `EGL10` instance from `EGLContext.getEGL()`. It then initialises the default display, chooses one config for an RGBA8888 pbuffer with a 16-bit depth buffer and ES2 rendering, creates a client-version-2 context and a width x height pbuffer, and makes them current. Each failure after the display is initialised logs, calls `release()` and returns false. The fields use `EGL10.EGL_NO_*` values as their "empty" markers. Two constants, `EGL_CONTEXT_CLIENT_VERSION` (0x3098) and `EGL_OPENGL_ES2_BIT` (4), are typed by hand because EGL10 does not define them.

The need is to move to `android.opengl.EGL14`, which defines both constants and gives handle types that match the other android.opengl classes. EGL14 only exists from API 17, JELLY_BEAN_MR1. I could keep EGL10 as a fallback for older devices, but the doc comment already promises that `create` returns false where EGL cannot give such a surface. So I add a version check at the top that returns false, annotate `create` and `release` with `@TargetApi`, and note in the comment that before 4.2 there is no surface. Keeping two code paths for a pbuffer would double the surface for bugs.

I keep the three class-level EGL handle fields but drop the `EGL_NO_*` sentinels as field defaults. `EGL14.EGL_NO_DISPLAY` and the others are static fields of a class that is missing on old devices. Using them as field initialisers would run on construction, even on a device where `create` then bails out. So the fields start as null, and null becomes the single "nothing held" marker. Where a call fails, the code still compares the returned handle against both null and the matching `EGL_NO_*` value, then stores null before calling `release()`. `release()` checks null instead of the sentinels, destroys the surface and context if they are held, terminates the display, and nulls all three. The EGL14 calls take array offsets, so `eglInitialize` writes major and minor into one two-element `version` array at 0 and 1. `eglChooseConfig`, `eglCreateContext` and `eglCreatePbufferSurface` each get their offset arguments as well.

Edge cases: on an old device the early return happens before the `mIsCreated` check. A previous surface cannot exist there, so nothing leaks. If `eglInitialize` fails, `mDisplay` is nulled without calling `release()`, which matches the old behaviour. After that, every failure path runs through `release()` with `mDisplay` non-null, so the display is terminated. `release()` calls `eglMakeCurrent` with the no-surface/no-context values before destroying anything, as before.

Other parts of the file need a check. `destroy()` and any swap, make-current or read-back helpers could still refer to `mEgl` or `EGL10`. Those must move to `EGL14` and null checks too, or the class will not compile once the field and imports are gone. Anything that reads `mIsCreated` should keep working unchanged. Callers elsewhere in the project probably only use `create`, `destroy` and the renderer, but it is worth a quick search for uses of the EGL fields.

A test should pin these down. On API 17 or higher, `create(w, h)` returns true and the renderer gets `onSurfaceCreated` and `onSurfaceChanged`. GLES20 calls then work on the same thread, for example reading back a cleared pixel. Calling `create` twice destroys the first surface and succeeds again. `destroy` leaves the display, context and surface null. Below API 17, `create` returns false without throwing. It would also help to check that a failure, such as an impossible size, returns false and leaves all three handles null.